Cancelling a coroutine that is waiting in EntryIconResolver.fetchEntry does not stop it. The cancellation is captured and handed back as a failed Result, so callers treat it as an ordinary fetch error. Cancellation should propagate up while real fetch errors still come back as failures.

fetchEntry wraps repository.fetch(query.first, query.second) in runCatching, and runCatching catches every Throwable. That includes the CancellationException raised when the calling coroutine is cancelled during the suspend call. So a cancelled scope gets a Result.failure back and carries on as if the fetch had simply failed. This breaks structured concurrency: work the caller meant to stop keeps running, and the failure may be logged or shown as a real error.

I keep runCatching so the Result-based contract and the handling of ordinary errors stay the same. Right after it, I rethrow the failure if it is a CancellationException. This is smaller than replacing runCatching with a hand-written try/catch, and the behaviour is the same. I'll update the header comment to mention the exception. Tests should check two things: cancelling the caller while fetch is suspended ends with cancellation and no failed Result, and an ordinary exception from the repository still comes back as Result.failure.